The method that tells the photo-selection base activity how many photo fragments to build is named hideStateViews, as are two unrelated methods. This misleads readers and overrides. Each should get a name that says what it does, with behaviour unchanged.

In this activity, hideStateViews overrides the SelectPhotoBaseActivity hook whose value bounds the loops in initView and setPhotoData. Here it logs the "note" intent extra (default 11) and returns 9 for note 42, otherwise defaultFragmentCount (3). The field's doc comment refers to the method by that name too. Nothing about it hides views, so I'm renaming it to getFragmentCount. That keeps it as an override of the base method rather than a new, separate method. The override bodies and return values stay as they are.

The rename has to cover the base declaration, its two loop call sites, and every override, including both ControlCard activities returning 2. The other unrelated hideStateViews also need their own names. In MultiSelectPhotoFragment it is only an alias for getSelectPhotoFragments, so I drop it and point EquityDealWithActivity at the real getter. In BaseNoteOrderSubmitFragment it fills the yes/no options, so it becomes initYesNoOptions. Subclasses that override it still need a look. A test should check that note 42 yields nine fragments and any other note, including the default, three.